In LoadingAnimations, the helper that turns a loading state into an animation interval names its parameter `paramLoadingAnimationStates`. That long, generic name makes the method harder to read. It should have a short, meaningful name, and its behaviour must stay exactly as it is.

Right now `createStateFrame` takes a `LoadingAnimationStates` called `paramLoadingAnimationStates`. It builds an `AnimationInterval` from that state's `getMinProgress()` and `getMaxProgress()`. The static initializer calls it three times to build the "loading" `AnimationDescriptor`. The parameter name only repeats the type with a prefix and says nothing about what the value is. The same generic naming shows up in other classes being cleaned up alongside this one. One example is `paramFunction1` in the Koin starter, which becomes `appDeclaration`.

I'm renaming the parameter to `state` because it is the single loading state being turned into an interval. I'm not renaming the method or changing its signature, since the callers in the initializer depend on it as it is. The parameter is private to the method, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing checks that the descriptor's intervals match each state's min and max progress should still pass.